Deleting a profile leaves rules behind that still name it. Rules that activate the deleted profile stay in place, and rules that switch to it next keep pointing at a profile that no longer exists. The remembered manual profile can also remain the deleted one, which a rule that switches back to the last manual profile would then try to use. After a delete, rules that activate the profile should be gone along with their conditions. Rules that switch to it should fall back to Normal, and so should the manual profile in that case. This matters on both the main screen and the old profile tab.

Right now both delete paths, DeleteProfileListener and ConfirmDeleteListener, call only deleteWhitelistForProfile at the point where references are cleared, before checkRules runs and the profile row goes away. Nothing there touches the scenario rows that use the profile as `profile` or `next_profile`, or the `manual_profile` entry in the ACTIVE_PROFILE preferences. Since both listeners need the same cleanup, I'll put it in DbAdapter as one method that replaces the whitelist call in each, instead of duplicating queries in two dialogs. It needs a `SharedPreferences` import and the app's `R` for the Normal and last-manual-trigger strings. For each scenario that activates the profile, it deletes the rules and scheduler entries by label, then the scenario rows. It repoints `next_profile` to Normal and drops the whitelist. The manual profile is reset only when it equals the deleted one and some scenario actually switches to the last manual profile.

The test has to cover all three kinds of reference at once. It sets up a scenario that activates Night, one that switches to Night next, and one that switches to the last manual profile. It then makes Night the manual profile and deletes it. Afterwards no scenario names Night in either column, Sleep's rules are gone and `manual_profile` is Normal. The active `name` becomes Outdoor, probably because the recheck that follows the cleanup now applies Wake's rule.